In the LI.FI EVM quote flow, the transaction confirmation dialog is stored on the quote activity in a field named `balanceSubscription`. That name suggests a balance-polling subscription, not a confirm dialog. It misleads anyone reading or maintaining the swap flow, and it invites misuse, such as cancelling or disposing it as if it were a subscription. The field should have a name that says it holds the EVM confirm dialog, with behaviour left unchanged.

In the click listener, the EVM branch builds a `ConfirmDialogOwner`. It takes a `Web3Transaction` that sends from and back to the wallet address, uses the quote's gas price and gas limit, and falls back to "0x" when the call data is blank. The listener assigns this dialog to `quoteActivity.balanceSubscription`, sets the URL to "LI.FI · " plus the tool, disables cancel-on-touch-outside, and shows it. The field name is the whole problem: the type is a dialog owner, yet the name reads like a balance subscription. I rename the field to `evmConfirmDialog` rather than adding a second field beside the old one. Keeping both would leave two references to the same dialog and make it unclear which one teardown code should dismiss.

The listener is not the only place that uses the field. Its declaration on the quote activity has to be renamed, along with every other reference, which is probably in dismissal or lifecycle code. I still need to check whether any code uses `balanceSubscription` for a real subscription, because that would need separate handling. Behaviour must stay identical. A test should confirm that tapping an EVM quote shows a non-cancelable-on-touch dialog with the expected URL, and that the activity's field holds that dialog afterwards.